The push-message screens recognise two special markers inside message text: one for tagged members and one for reply messages. Each marker is typed out as a string literal many times, in the message-detail adapter, both search screens, the transfer screen, the message list and the Firebase messaging service. If one copy drifts or is mistyped, that screen silently treats tagged or reply messages as plain text. I want both markers defined once, at build level, and used everywhere, so they stay consistent and can be set per build. Every screen must parse messages exactly as it does today.

The message-detail adapter parses message text with two literal markers, "@t_a_g_" and "@R_E_P_L_A_Y". It does this in two nearly identical view-type branches. In each branch it splits the context on both markers, and when both splits return a single piece it shows the text as a plain description. Otherwise it goes down the reply or tag path. In the reply path it checks whether reply_info has more than seven entries and whether entry 7 contains the tag marker. If so, it strips the marker with replaceAll, splits the result on literal dots, and also splits the raw entry on the marker. The plain tagged-message path does the same strip-and-split on the whole context. That adds up to twelve hard-coded occurrences in this one file.

The same two literals appear in five other places. Both search screens, the transfer screen and the message list keep the third segment of a reply split. The Firebase service strips tags for notifications. Nothing ties these copies together, so any future change to the marker format means editing every copy and hoping none is missed. That is the real need here.

I want a single definition that every class can reach without new plumbing. Two simpler options are a static constant in a helper class or a string resource. A helper class would work, but it adds a new class that every screen has to import. A string resource needs a Context, and the Firebase service and the parsing helpers don't all have one handy. The generated build-config class is already importable by package from every class that needs it. It also lets the value be declared per build type or flavour in the build script. So I will add PUSH_MSG_TAG and PUSH_MSG_REPLY_TAG as build-config string fields, set them to exactly the current text, and import BuildConfig into the adapter. The other files probably need the import too, unless they already sit in the com.wellatec.ihome.mobile.release package; I still need to check each one.

The main edge case is that split and replaceAll take regular expressions, not plain strings. Both current markers are made of letters, underscores and "@", so none of their characters is special in a regex and behaviour stays identical. The one exception is ordinary mistakes in the build script, such as extra quotes or whitespace, so the field values have to match the literals character for character. The dot split is untouched and stays escaped as "\\.". All the length checks are unchanged, including the `> 2` checks before taking index 2 in the reply handling elsewhere and the `size()>7` guard here.

I have to replace every occurrence, not just most of them. A mix of literal and constant would hide exactly the drift this change exists to prevent. After editing, I'll search the project for either literal to confirm none remain in Java code. I'll also check whether any server-side or database code builds these strings, because if it does, those places must agree with the build value too.

For tests, a unit test should assert that the two build-config fields equal the current marker text. The parsing paths should then produce the same output as before. A message with no markers should show as a plain description. A reply such as "a@R_E_P_L_A_Yb@R_E_P_L_A_Yc" should reduce to "c" where screens take the third piece. A tagged string should lose its markers and split on dots the same way as before, for example "A.x.B.y.C" joining to "ABC" in the notification path.